The login test checks only that the sign-in form shows a "Sign in" button. It says nothing about the remember-me checkbox. If that label disappears or stops rendering, no test fails. The test should also require a visible "Remember me" label on the login screen.

Right now the test in LoginTest waits for the login fragment's view and lays out the activity with ClassworkListTest.layOut. It then asserts that AppRun.visibleTexts over the fragment's view contains "Sign in". That only guards the button's text. The remember-me box could be hidden, lose its label, or not inflate, and the test would still pass. I want the same visible-text check to cover both strings, so I'm switching contains to containsAll with "Sign in" and "Remember me". I'm also widening the comment to say the form reads both words.

Reusing visibleTexts keeps the check consistent with how the button is already verified. It probably picks up only rendered, visible views, which is the point: a label that exists but isn't shown should fail. The label must match "Remember me" exactly, so I still need to check the string resource. No production code changes. The rest of the test, from the web sign-in error page onward, stays as it is.